BackgroundTask stores the handle it gets from launching the sync coroutine as a ResultAtom, which is not what the launch call returns. The launched work should be held as a coroutine job, so the pending-job handover compiles and can be tracked or cancelled properly.

In BackgroundTask, the code takes the previous job out of syncManager.pendingJob with getAndSet(null) and launches a SuspendWork on coroutineScope through BuildersKt.launch. It then tries to publish the new handle, and that publish fails if another caller stored a job in the meantime. The local holding the launch result is declared as ResultAtom. A coroutine launch hands back a Job, so the declared type does not match. The handle stored in pendingJob is probably meant to be a Job that a later caller can cancel or join.

The smallest fix is to declare the local as kotlinx.coroutines.Job and add that import, leaving the launch arguments and the handover logic alone. Casting would only hide the mismatch. Other code that reads pendingJob still needs a look: the previous value is cast to ChaCha20Rng, whose meaning is unclear, and may need the same type correction there. A test should check that exactly one job is published when two callers race, and that the losing caller gets false.